On a large screen such as a tablet, the rows in a job's purchase orders tab do not show each order's number clearly under its label (issue 66). A user scanning the list on a tablet should see every row's PO number next to, and after, a "PO number" label, just as the row names its values elsewhere. Without this, tablet users cannot tell orders apart or match them to paperwork. The phone layout must keep working as it does today. The large-screen behaviour should be covered by a test so it does not break again.

The existing tests in PurchaseOrdersListFragmentTest run at default qualifiers. They check that the list fills from the server and that an opened order shows its description and totals. Nothing exercises the large-screen path, where GeneralMethods.isTablet is true and the row probably uses a different layout or different visibility rules. That untested path is most likely where the number goes missing or loses its label. The fix itself is probably in the large-screen row layout resource rather than in Java code, so I still need to look at which layout the adapter inflates when isTablet is true and how ponumberView sits in it.

For the test I want the real resource selection, not a mocked isTablet. So I run the test under Robolectric's Config with qualifiers "large". Then the same layout lookup a tablet would make is used. The setup follows the existing tests: sign in through JobPartDetailsFragmentTest.signIn, grant PURCHASEORDERS through CrmSeed, seed one order, then add the fragment to a FragmentActivity. I use Screens.waitFor with the existing 10000 timeout until polistView has exactly one child.

The test should pin down three things. The first is that ponumberView is shown, and I check this with isShown rather than getVisibility, because a hidden parent container would also hide the number. The second is that its text equals the seeded order's id. The third is that the first child of its parent reads "PO number". That last check ties the label and value into one container, with the label first. So the large-screen layout has to keep each label and value as a pair in a shared parent. Simply making the value visible somewhere in the row is not enough.